The home-field settings store is hard to read and to use from new code. It keeps its two flags, showing the name and showing the allocation, in fields whose types have opaque names, and it is obtained through an unclear factory object instead of a plain accessor. Callers should be able to get the one shared store from a Context and observe each flag as a typed, read-only stream of booleans. Behaviour must not change: both flags still default to false and still come from the same saved preferences.

Today the store reads "show_name" and "show_allocation" from the "home_field_config" SharedPreferences, both defaulting to false. Each value seeds a mutable state through kotlinx.coroutines.flow.i.b and is wrapped in a V_2 for exposure. The fields are typed as the raw o0 and V_2, so nothing says they hold Booleans. The instance comes from a static G.g_2(16) factory, which is unclear to anyone reading it. The volatile static `instance` field exists, but the code here never fills it.

I'll replace the factory with a getInstance(Context) that uses double-checked locking on the class and stores a store built from context.getApplicationContext(), so an Activity context is never held. The `instance` field is already volatile, so the pattern is sound. The state fields become MutableStateFlow<Boolean> built with StateFlowKt.MutableStateFlow. The exposed fields become StateFlow<Boolean> via FlowKt.asStateFlow, which keeps observers read-only without a custom wrapper type. I'll use the same shape in the home-page, user-preferences and recent-categories stores so all the stores read the same way. The seeding stays as it is: it happens once, in the constructor.

Callers that used instanceFactory probably need to move to getInstance, and that needs checking across the project. Anything that wrote to the state through the old single-letter methods has to use setValue instead. A test should check three things. getInstance returns the same object on repeated calls. With empty preferences, both flows start at false. Values stored in advance show up as the initial flow values.